On the legacy home screen, if the side drawer is open (opened from the top bar's back button) and a chapter payment through Alipay then comes back with a result, the drawer stays open. The home screen is supposed to close its drawer when the pay flow reports back, so the user sees the home content rather than a stale menu. Right now nothing reaches the home screen when a payment finishes. The drawer should slide shut on the pay result. The existing chapter pay test should also check this, so the behaviour does not silently break again.

MainActivity has a main-thread subscriber, eventMonthCard, that calls mDrawerLayout.closeDrawer(mLeftDrawer). It listens for EventMonthCard from com.melrinia.event. The pay module has its own event type, com.my.pay.event.EventMouthCard. That is probably what the pay screens post when a payment result comes back. The two are different classes, so the bus never delivers the pay module's event to this handler, and the drawer stays open. The odd spelling in the pay module's class name is unclear, but that is the type actually on the wire.

The smallest fix is to point the subscriber at the pay module's type: import com.my.pay.event.EventMouthCard and change the handler's parameter. The alternative is to have the pay module post the home app's EventMonthCard, or to repost one event as the other. That would make the pay module depend on app classes, or add a translation layer for a single call. Whether anything still posts com.melrinia.event.EventMonthCard, and so would lose its effect, needs a look.

The test extends the existing PayTest flow. It builds a MainActivity, finds drawer_layout, clicks bar_back, and asserts the drawer is open at GravityCompat.START. It then runs PayZFBActivity with the Alipay intent and waits until NovelPayErrerActivity is started. After that it asserts the drawer is closed. Robolectric draws no frames, so the drawer's slide never advances by itself. A small helper idles the main looper in 100 ms steps ten times and calls computeScroll each time, about a second of animation. It runs before both assertions, so "open" and "closed" reflect where the slide ends up, not the instant the open or close starts.